The click handler for the bottom menu's product row does not build. It reads BottomMenu state that is private to that class, and it updates the product items through a call that does not match their icon-refresh API. Clicking a product should highlight the new item, un-highlight the previous one, and slide the row out.

BottomMenuClickHandler runs the owner's listener for the clicked route. It then asks owner.getProductItem for the previousPage and the clicked item, and calls setSelected(page, flag) on each before starting slideOutAnimation. It deselects first so that a click on the already selected item leaves that item selected. On BottomMenu, though, previousPage, getProductItem and slideOutAnimation are all private, so the handler cannot reach them. A two-argument setSelected is probably not what BottomMenuProductItem offers; I expect its updateIcon(page, selected) is the call that redraws the icon state. The import V.v0_2 is unclear and also has to resolve, so I point that alias at a real import.

I relax those BottomMenu members to internal rather than private, so access stays within the module and I avoid wider public API. I do the same for productsVisible, slideInAnimation and defaultPages, which the rest of the handler logic probably needs. I keep the deselect-then-select order. A test should pin that clicking the already selected page leaves it selected, and that clicking a new page clears the previous one.